The trip-creation screen has fallen out of step with the classes it uses. The connection-change receiver, the screen's view controller and the step value now expose different APIs, so the activity no longer builds against them. It should build again and behave exactly as before. The receiver must get the root layout on every resume, the "changes made" state must follow the trip stub, and step changes must still update the title and navigation.

Today onResume assigns the root ConstraintLayout to the receiver's view property. The newTripStub observer calls viewController.setChangesMade with it.isAnythingSet(). changeStep takes a non-null currentStep. The receiver now probably offers a setView method rather than an assignable property. The view controller probably exposes changesMade as a plain Kotlin property. The step that reaches changeStep can now arrive as nullable, likely because of how the shared view model declares it. So the right fix is to adapt the call sites in the activity, not to bend those classes back to their old shape. The receiver still gets its view set again on every resume, and the changes-made flag is still set from the same stub check.

For changeStep, I widen currentStep to nullable instead of forcing it with !! at the caller, so a null value cannot crash the screen. I still need to check what the when does with a null currentStep. If there is no else branch, null probably matches nothing and the title is left unchanged, which seems acceptable. Tests should pin three things: after resume, the receiver holds clRoot; changesMade follows isAnythingSet; and changeStep with a null current step does not throw.